Robolectric tests for feature screens such as satoshi, trading, receive, wallet, news, trade, vouchers, earn and two-factor reset each load that feature's Koin modules by hand after starting the app. They do this because the app loads those modules lazily, once per process. The result is repeated setup, and a new test fails unless its author knows which modules to load. Starting the app in a test should be enough for every feature screen to find its dependencies.

Right now `SatoshiTest` calls `app.start()` and then `loadKoinModules(tradingModule)`. It does this both in `openCoinChoice` and in the instruction test. The other suites do the same with `walletModule`, `earnModule`, `twofaModule`, `priceAlertModule`, and the trade `viewModelModule`/`useCaseModule` pair. Some of their comments say why: the app loads these modules once per process, on a screen's first use or in AppInitializer. After an earlier test's `stopKoin`, nothing loads them again. So each test repairs a Koin graph that the app's own start path leaves incomplete, and each has to know which modules its screens depend on.

I'd rather fix it in one place. Calling the helper in every `@Before` and test is the pattern to get rid of. The place is probably `AppStart.run()`, which `app.start()` and the `WalletApp` helper both go through; its current contents still need a look. It would register every feature module on each fresh Koin start, so tests no longer need to know about modules. Then the hand-loading and its imports come out of `SatoshiTest` and the sibling suites. I need to make sure the app's own lazy loading, such as `injectTradeModule`, can't register a module a second time in the same graph. It must be harmless or skipped when the module is already present. The satoshi coin choice and instruction tests, plus the trade, receive and earn suites, should pass unchanged apart from dropping the setup. That shows a plain app start now resolves every feature's view models.